Tapping the call icon on a merchant in the merchant list opens the dialer with the number, but no call record is saved. Calls from the list should be recorded as a call to that merchant, so that calls show up in the user's contact history, not only visits.

Today the adapter's click handler on mIvCAll passes only resultListBean.getTel().getTel(), a plain String, to CallPhoneNumberListener. The fragment then has a number and nothing else. It cannot tell which merchant was called, so it cannot save a record. Recording a call needs the member id, which sits on getTel().getMemberId(). I could add a second String parameter, but handing the listener the whole MerchantModel.ResultListBean is simpler. It lets the listener take whatever it needs.

So the interface method takes the bean. The adapter passes resultListBean. The handler still has no null check, so setCallPhoneNumberListener must still be set first. MerchantListFragment, the implementer, has to change too. It reads the number from the bean and calls SavaVisitedRecord with type 2 without waiting for the result, then fires ACTION_DIAL as before. A test should tap the call icon and check two things: that the dial intent carries the number, and that a type-2 record is sent for that merchant's member id.